The contact screens (apply-visible list, class A directory, general contacts, search, contact info) still subscribe to their requests through an older `ApiBuild` entry point. Other parts of the app, such as the proxy popup, already use a different one. The contact module is therefore out of step, and when a request fails it probably does not go through the shared error handling the rest of the app relies on. I want every contact presenter's request handling to match the rest of the app. Failures on these screens should then be handled the same way as elsewhere, while successful responses behave exactly as they do today.

Each request in this presenter builds a `CommonRequestBody`, gets the `ContactApi` from `ServiceHolder.getService`, and subscribes with `ApiBuild.with(this).subscribe(...)`. The success `Consumer` forwards the `ContactDataInfo` result to `applyView`: success flag and message for the delete, agree and apply calls, and the rows plus the query for the list. The proxy popup already uses `ApiBuild.of(this).subscribeWithErrorCallback(...)`, so the app has two ways of wiring a request. The contact module is the one still on the older pair. That pair probably does not route failures into the common error callback, so a failed call here may be handled differently from everywhere else.

The fix is to move every contact presenter onto `of` plus `subscribeWithErrorCallback` and leave the request bodies and success consumers as they are. I'm not adding a per-presenter error wrapper or patching the old `with`/`subscribe` path. The established pattern already exists and is used in the popup, and matching it keeps one behaviour for the whole app. The same sweep covers `ClassAPresenter`, `GeneralContactPresenter`, `SearchContactPresenter` and `ContactInfoPresenter`. The popup also gets a small tidy-up: it moves from `ServiceHolder.b` to `ServiceHolder.getService`, so every caller fetches services through the same accessor.

Things to check in each call:
- Whatever follows the success consumer still needs a look, to confirm it fits the signature `subscribeWithErrorCallback` expects.
- If `of` ties the subscription's lifetime to `this` differently from `with`, the presenters' detach behaviour needs a look too.
- Once nothing uses `with`/`subscribe`, I should check whether other callers remain before deciding anything about them.
- The success consumers are untouched, so the view callbacks still receive the same values. That includes the existing pairing where the `deleteOneByeOne` call with `deleteFlag` reports through `onAgreeResult` and the `agree` call reports through `onDeleteResult`. That pairing is outside this change and deserves its own look.

A test should cover both paths. On success, the presenter must still call the same view method with the same arguments: `onApplyResult` with `isSuccess()` and `getMsg()`, and `showDeptList` with `getRows()` and the query. On failure, when the observable errors, the error must reach the shared error handling instead of escaping or crashing, and no success callback should fire.